The downloads list adapter no longer compiles. It calls the image-loading helper with a keyword argument name that doesn't match, and its status text builders call getString with no context to resolve strings from. The pending, progress and error labels and preview images need to build and show again.

In the view holder inside DownloadsItemDelegationAdapter, the preview is loaded with binding.ivPreview.loadSizedImage(it, placeholder = ...). The helper's parameter is probably now called placeholderUrl, so the named argument fails to resolve. I'll rename the argument and keep passing model.metadata?.details?.placeholderImageUrl, which may be null, as it was before. The call still runs only when previewImageUrl is non-null. That part of the fix needs no other changes.

The bare getString calls in buildPendingText, buildProgressText and buildErrorText have no receiver. A view holder isn't a Context, so they probably relied on a helper that is gone or out of scope. I'll call getString on binding.root, which probably resolves to a View extension in the project; that needs checking. I'm choosing that over passing a Context into the adapter because the holder already owns a view with a context. The format argument stays progress.toString(). A test should check that each status produces the expected resource text, and that the progress text includes the number.